Text views in the recommendation cards and list action items set their line height through `unc.A`, a helper whose name says nothing about what it does. Readers have to dig to learn that it sets line height. These call sites should use the standard AndroidX way of setting a TextView's line height, so the intent is obvious and there is one shared implementation.

Today `RecommendationsView` reads line heights from dimension resources: `qwdt_font_line_height_body_large` for the title and `qwdt_font_line_height_body_sm` for the description. It passes each value to `unc.A(view, px)`. The same values also serve as the views' minimum height, which keeps a row stable when the title is empty. `QNListActionItemView` does the same with `qwennote_list_item_description_line_height`. The name `unc.A` is unclear, and judging by how it is called it sets line height. I'll replace it with `TextViewCompat.setLineHeight(TextView, int)` from androidx.core. That is the supported API for this, and it works on API levels where `TextView.setLineHeight` does not exist. I don't want to rename or rewrap `unc`, because that would keep a private copy of something AndroidX already provides.

One thing to confirm is that `unc.A` really matches `TextViewCompat`'s behaviour: it should adjust line spacing from the font metrics and not do something extra like setting padding. Also, `TextViewCompat` requires a non-negative height. The dimension values should satisfy that, but it still needs a look. Other callers of `unc` need the same swap, and after that it may be possible to drop `unc`. A test should check that the title and description get the expected line height and minimum height on both old and new API levels.